The school calendar screen has several rough edges. If the user leaves the screen while events are still loading, the background load keeps running and its progress dialog can be left behind after the activity is gone. If anything goes wrong while parsing the event data, the failure is only written to the log, and the user sees an empty calendar with no explanation. The "today" date can also be slightly off because its time is not fully cleared. The screen should clean up after itself when closed, tell the user when the calendar cannot be loaded, and build its event lists more robustly.

Right now onCreate starts loading with an anonymous `new GetSchoolCalendar().execute()` and keeps no reference to the task, so onDestroy has nothing it can cancel. When the user backs out mid-load, the task runs to the end and touches the destroyed activity. Its progress dialog `pd` may still be showing on a window that no longer exists, which is the usual cause of a leaked-window error. I'll store the task in a field. In onDestroy, before calling super, I'll cancel it and dismiss `pd` if it is showing. Cancelling with true also tries to interrupt the background work, and a cancelled task skips onPostExecute. The pd access assumes `pd` is created when the task is constructed or in onPreExecute. I still need to check this, because if it is created lazily I would need a null guard.

In the post-execute loop, each event is appended to Date, Title and Description, and then the date is read back with `Date.get(k)`. That only works if those lists start empty and the loop index matches the list position. If the lists are fields that already hold entries from an earlier load, `get(k)` returns the wrong item. I'll read the three strings into locals first, then append them, and parse from the local eventDate. This keeps the existing whitespace-to-dash normalisation as it is.

The outer catch only calls Log.v. I'll also show the existing alt_Dialog with "Unable to load the calendar.", but only when `!isFinishing()`. Showing a dialog on a finishing activity would bring back the same window problem I'm fixing in onDestroy. The per-item try inside the loop stays as it is, so one bad record does not trigger the message.

todayDate clears hour, minute and second but not MILLISECOND. Comparisons of event dates against today can then be off by a few milliseconds, so I'll zero that too.

Tests should cover three things. First, finishing the activity during a load dismisses the dialog and does not crash. Second, a malformed response shows the error message. Third, a same-day event compares equal to todayDate.